View lookups across the app still wrap every findViewById call in an explicit cast, for example (TextView) findViewById(...). The SDK now returns a generic type, so these casts are redundant. They clutter the dialogs, activities and widgets, and lint flags them as warnings. The goal is to drop the redundant casts everywhere, including MangaShieldDialog's initView, so the code reads cleanly and the warnings go away. Behavior must stay exactly the same.

In MangaShieldDialog.initView, each view field (closeButton, titleView, causeView, causeInfoView, showLayout, showButton, recommendView, mangaList, shieldLayout, progressBar, progressText, mangaImage) is assigned with an explicit cast around findViewById. shieldView is the exception and already has no cast, probably because its declared type is plain View. The project probably compiles against an SDK where findViewById is declared as a generic T extends View. In that case the assignment target already drives type inference and the cast adds nothing. I'm removing the casts rather than adding a typed-lookup helper or switching to view binding. The language already gives me the inference, and a bigger refactor is outside this cleanup.

For the edge cases, inference only works when the call has a target type, as when it is assigned directly to a typed field or local. If a result were chained, it would still need the cast. Here every call is a plain assignment, so nothing breaks. The runtime checkcast still happens on assignment, so a mismatched layout type still fails as before. The same mechanical edit applies to the other dialogs, activities and widgets, including view.findViewById on inflated rows. There is no new logic to test. What matters is that the build compiles and the dialog still inflates and shows its views as it does now.